The list helper in `Constacts` that the work-order detail screen and the digitization fragment use to guard their custom-field and bean lists is called `arrayUtils`. The name says nothing about what it checks, and it takes a `List`, not an array. A line like `if (!Constacts.arrayUtils(customBeans)) return;` makes the reader open the helper to learn what the guard means. I want the helper renamed so that every guard reads plainly as "the list is non-null and has items". Its behaviour and every caller's behaviour must stay exactly as they are.

`Constacts.arrayUtils(List<?> list)` returns true when the list is non-null and its size is not zero, and false otherwise. In `WorkListDetailsActivity`, `customBeans` is guarded with it in several places. Two are the `onActivityResult` branches for request codes 1 and 2. Others are `customItemClick` and `txtItemClick`, and the callbacks of the option, address and date-time pickers. `DigitizationFragment.leftOnClick` guards `beans` with it as well. Each call is negated and followed by an early return, so the helper really answers "does this list have anything in it". Its name suggests a general array utility, which is both vague and wrong about the type.

The fix is a rename to `isNotEmpty`, which matches the true/false meaning the callers already rely on. With that name, `!Constacts.isNotEmpty(customBeans)` reads straight through as "if the list is empty, bail out". I thought about leaving the old method as a forwarding alias, or about calling a collection helper from a library. The alias would keep two names alive for one check. A library helper could differ subtly in how it treats null. The method is small and the call sites are easy to find, so a single rename that keeps the body as it is stays the clearest option and keeps the behaviour exactly the same.

The body stays the same, so a null list and an empty list both still give false and the caller returns early. It is also worth being clear about what the check does not do. It only tests for emptiness, not whether `position` is a valid index into the list. The comment in `DigitizationFragment.leftOnClick` already says the position is then used without a range check. The rename does not change that either way, and any range check would be separate work. In `customItemClick`, `this.position` is still assigned before the guard, so the later picker callbacks and `onActivityResult` keep reading it as they do now.

Apart from the declaration in `Constacts`, every call in `WorkListDetailsActivity` and in `DigitizationFragment.leftOnClick` has to switch to the new name. The comment in `DigitizationFragment` that names the helper should be updated as well, so it doesn't point at something that no longer exists. Other classes in the project probably use the helper too. A project-wide search for `arrayUtils` still needs doing before I'm done, because any caller I miss will fail to compile.

A unit test on the helper should fix its contract: false for null, false for an empty list, and true for a list with one element. That keeps the renamed method tied to the behaviour the guards depend on. Past that, a clean compile is the main evidence that the rename is complete. Briefly checking a custom-field pick on the detail screen would confirm that the guards still let non-empty lists through.